The placement-mode enum that names loc types has grown a tangle of descriptive names that contradict each other from file to file. The landscape decoder, the minimap renderer, the object definition and several helpers each use their own labels (FLOOR, WALL_CORNER, WALL_EDGE, OVERRIDE_MODE, MODE_A, mode…), and the same label can mean different types in different places. Readers cannot tell which numeric type a check is testing. Every mode should have one neutral name that matches its numeric type, used the same way everywhere. Behaviour must not change at all.

Right now the landscape decoder branches on loc types by comparing the raw type against `234133761 * ModeType.X.id`, with X being a descriptive constant: WALL_STRAIGHT, WALL_CORNER, WALL_DOUBLE_SIDE, WALL_ENDING, the WALL_DECOR_* family, FLOOR_DECOR, FLOOR, FLOOR_DIAGONAL, FLOOR_OVERLAY and GROUND_DECOR. Those names read as though they explain the geometry. But the rest of the codebase names the same enum differently, and the names do not agree.

The clearest clash is in the minimap renderer. It tests WALL_STRAIGHT, WALL_CORNER, WALL_EDGE and WALL_DIAGONAL. Its WALL_CORNER is the constant I am about to call MODE_2, while the decoder's WALL_CORNER is MODE_1. Its WALL_DIAGONAL is the same constant the decoder calls FLOOR_DECOR. Elsewhere ObjectDefinition2 uses DEFAULT_MODE and OVERRIDE_MODE, ObjectTypeIdKey uses MODE_A and MODE_B, BackgroundLoader uses MODE_C, and LocDefinition2 has a lowercase `mode`. So one enum carries several aliases per value, and at least one descriptive label points at different values depending on where you read it. That is the real problem. Anyone reasoning about, for example, why type 9 gets removed with `removeDecal` in the decoder but drawn as a diagonal line on the minimap has to go and check ids by hand.

I considered settling on one descriptive vocabulary instead. The code itself pushes against that: the same constant is treated as floor decor when placing and clearing locs and as a diagonal wall when drawing the minimap. Choosing a label would mean picking a side I cannot yet justify. Numbered names, MODE_0 through MODE_22, tied to the type code the map data stores, avoid that. The multiplied-id comparison pattern stays exactly as it is. Only the constant names change. That probably means MODE_N's id corresponds to type N, and I need to confirm it against the enum when I rewrite it, so no mapping is lost.

The mapping has to be done by value, not by old name. Each old reference has to become the constant with the same id it had before. In the decoder that gives WALL_STRAIGHT to MODE_0, WALL_CORNER to MODE_1, WALL_DOUBLE_SIDE to MODE_2, WALL_ENDING to MODE_3, the decor family to MODE_4 through MODE_8, FLOOR_DECOR to MODE_9, FLOOR and FLOOR_DIAGONAL to MODE_10 and MODE_11, FLOOR_OVERLAY to MODE_12, and GROUND_DECOR to MODE_22. In the minimap renderer, WALL_CORNER has to become MODE_2, WALL_EDGE MODE_3 and WALL_DIAGONAL MODE_9, not the numbers the decoder's names would suggest. DEFAULT_MODE becomes MODE_4, OVERRIDE_MODE MODE_10, MODE_A/MODE_B MODE_6/MODE_7, and both MODE_C and `mode` become MODE_9. The enum file itself has to drop the old aliases. Any reference I miss then fails to compile instead of silently pointing somewhere else.

Comments also need a look. Some still speak in the old vocabulary, such as "OVERRIDE_MODE indexes above 3" in buildModel and "Outside mode C" in getPlayerState, and they would read as stale next to numbered names. Several other files change alongside this for unrelated renames, so I need to keep those edits separate in my head and not let them blur the mode mapping.

For testing, the key thing to pin down is that behaviour does not move. One check should assert that each MODE_N constant has the id the corresponding old constant had. A second check should decode a region containing walls, wall decor, type-9 locs, floor locs of types 10 and 11, and ground decor. It should compare the scene contents, the decals removed on clearing, and the minimap pixels against the output from before the rename.